The main description view decides whether to show the China-region protected-container text through a generic feature-check helper. It should base that decision on the device-configuration utility's China-region check, so the region test lives in one place shared with the other widgets. The result should still be cached on the feature toggles.

Today MainDescriptionView reads featureToggles.alternateDescriptionCache. If it is null, it calls FeatureChecks.usesAlternateDescription(featureToggles) and stores the result back on the toggles. When the answer is true, it replaces mInstallUnknownAppsOption's text with container_is_protected_china_description. Otherwise the layout text stays. The region decision really belongs with the other device checks. The neighbouring FeatureInstructionView is moving its unknown-apps check to DeviceConfigUtil.isDeviceSecurityInstalled, and FeatureToggles gains useAlternateSummary backed by DeviceConfigUtil.isChinaRegion. So I am swapping the import and calling DeviceConfigUtil.isChinaRegion(featureToggles) directly, keeping the same null-means-uncomputed cache.

I also write the text assignment as setText(chinaRegionText), and the view's behaviour is meant to stay the same. The non-China path must still leave the layout text untouched. I still need to check whether FeatureChecks has other callers before dropping it. A test should pin down two things. On a China-region config the text is replaced and the cache is set, and a second lookup reuses the cached value without calling the check again.